The department ranking lists in the admin screen, both the per-person tab and the all-departments tab, never load beyond the first page. When there are more entries than fit on one page, scrolling to the end should fetch and append the next page, so that every entry can be seen.

Right now getDataFromServer in AdminDepartAllFragment builds its params with only "sign", computed by Signer.joinParams over an otherwise empty map. The server therefore never learns which page is wanted or how large a page should be, and it probably always returns the first page. The fragment presumably already tracks pageIndex and pageSize for its load-more handling, so the fix is to send them as "page" and "pagesize". They must be put into the map before the sign is computed, because the signature is built from the other params. AdminDepartOneFragment has the same gap and needs the same change. While I'm here, I'll add each subscription to mCompositeDisposable so that a request still in flight is presumably disposed with the fragment instead of touching views after they are gone.

A test should seed more entries than one page holds, with ten on the first page. Here that means eleven departments and members, giving the boss, dev and nine others. It should check that eleven rows show at first, then scroll to the end as a fling that comes to rest. After that the adapter count should reach twelve on both tabs, which is probably the eleventh entry plus a footer row. The test server also has to honour page and pagesize for this to work.